UserScreensTest reaches the main screen's current tab by duplicating a long chain of casts and fragment-manager lookups that BaseActivityTest already has privately. If the navigation layout changes, both copies must be found and fixed. The test should use one shared way to reach the active inner screen, so the two suites stay in step.

Right now `inner()` in UserScreensTest casts `main` to MainActivity, finds the NavHostFragment under `R.id.app_nav`, takes the primary navigation fragment from its child manager as a MainNavigationFragment, and then takes the primary fragment from that screen's own `navHostFragment`. BaseActivityTest already does the same two steps in its `current` and `inner` helpers, but they are private. So the lookup lives in two places and can drift apart.

I'm making both helpers in BaseActivityTest public and having UserScreensTest call `BaseActivityTest.inner((MainNavigationFragment) BaseActivityTest.current((MainActivity) main))`. This drops the NavHostFragment import from this file. I could have moved the helpers into a separate support class, but reusing the existing ones is the smaller step. The casts stay as they are, so a wrong fragment type still fails loudly. No new test is needed; the existing UserScreensTest cases should keep passing and still reach the same fragment.